The generated view-binding classes, including the one for the edit-request-order dialog fragment, look up their child views through `R.ViewIds` rather than the resource id class that the build produces for layout ids. As a result, these bindings probably fail to compile, and the screens that rely on them cannot be built or opened. Every binding's lookup should point at the standard layout id constants again, so the app builds and each screen finds its views as before. Which view is reported when one is missing should not change.

The binding's bind method fills an `id` local and walks the fields in order: appBarLayout, the three material buttons, nestedScrollView, the two RecyclerViewWithStates, the six text inputs and text views, then toolbar. Each step calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That shape is sound. What is wrong is where each id comes from. Every assignment reads `R.ViewIds.<name>`, while the ids declared in layouts live in the `id` nested class of the generated R. So these lines point at a member that the resource compiler probably never generates, and the class does not build.

One option would be to keep the `R.ViewIds` spelling and supply that type somewhere, for example an alias class that mirrors the ids. I don't want that. R is regenerated from resources on every build, so hand edits to it would be lost. A parallel constants class would also drift from the layouts the moment someone renames an id. The direct fix is to point every lookup back at `R.id`, keeping each suffix exactly as it is: `materialButton_addImagen`, `textInputEditText_nicReferecia` with its existing spelling, `textView_marcaMedidor`, and the rest. I must not "correct" any name, because the suffix has to match the layout's declared id character for character.

Order matters and must stay put. The comments in sibling bindings say only the first missing id gets reported. So I leave the sequence of lookups, the null checks and the `break missingId` exits untouched, and change only the id source. The comment in this class notes that the search is limited to rootView. That means shared names like toolbar and nestedScrollView resolve inside this dialog's own tree and don't collide with other layouts, and switching to `R.id` keeps that behaviour.

This is not limited to one file. ActivityNewSuministroPciBinding, ActivityEjecutarSuministroPciBinding and ActivityEditCensoBinding have the same `R.ViewIds` pattern, and there are probably more bindings with it. They all need the same mechanical substitution, or the build still fails on whichever one is left. Include lookups such as `include_newSection` and `include` also switch. Their nested `SectionNewInfoBinding.bind` and `ItemToolbarPrimaryColorBinding.bind` calls probably need the same treatment inside those nested classes. I still need to check that those nested bindings and any other generated class referencing `R.ViewIds` are covered. A project-wide search for that token is the check; when it comes back empty, this is done.

Edge cases are limited. If no layout declares one of these ids, the `R.id` reference itself fails to compile. That is a useful signal, not a regression, and it would point to a real mismatch between layout and binding. Ids that appear in several layouts map to one shared `R.id` constant. That is fine, because the search is scoped to rootView.

For tests, inflating the dialog layout and calling `bind` should yield non-null fields for every view listed above. Inflating a layout with a view deliberately stripped, say appBarLayout together with toolbar, should fail naming the earlier id, which pins the ordering guarantee. A plain compile of all binding classes already covers most of the risk.